The list-style test only proves the layout manager swaps. It never checks that cells in the styled (staggered) layout take each image's aspect ratio, or that plain grid cells are uniform. A shape regression would pass unnoticed, so the test should cover cell shapes with differently proportioned images.

Right now `writeImage` in `TestSupport` always writes a 4×4 JPEG, so every fixture image is square. A test that wants to tell a tall cell from a wide one has no way to get one. The list-style test also flips the mode through `StatusRepository.styled` directly, not through the preference a user would change. I want to write a tall 200×300 image and a wide 300×150 image. With styled off, each cell's parent should be a third of the list height. With styled on, the tall cell should be about 1.5× as high as it is wide, and the wide cell about 0.5×.

The smallest change is to give `writeImage` optional `width` and `height` parameters that default to 4. Existing callers then keep the square image unchanged. Adding a second helper would duplicate the file-writing and `setLastModified` logic. Using distinct modified times should keep the two images in a known order, which the test relies on when it destructures the cells. The test should wait for the drawables to load before measuring, and allow a small tolerance for rounding.